When a user confirms the call in the dialog on the booking-info screen without having granted the phone-call permission, the screen crashes. Instead, the user should still be able to reach the number, for example by being shown the dialer with it pre-filled, so they are not left with a crash.

The dialog's positive button builds an ACTION_CALL intent with "tel:" plus bean.getMobile1() and passes it straight to startActivity. As the existing comment says, ACTION_CALL dials directly, and without CALL_PHONE startActivity throws a SecurityException. Nothing catches it, so tapping the button takes the activity down.

I could check and request the runtime permission before calling. That means a callback flow and remembering the number across the permission result, which is a lot for a single button. A lighter fix is to keep the ACTION_CALL attempt and, only if startActivity throws a SecurityException, start ACTION_DIAL with the same tel URI. The dial pad needs no permission, and the user only has to tap call. Users who already have the permission see no change. The catch should cover only SecurityException so other failures are not hidden. A test should confirm that without the permission the dialer opens with mobile1 filled in, and with it a direct call still starts.